In the cells drawing code, the base class for all drawing shapes is called Shape2. That name appears across the public API, for example in the return types of ShapeCollection.getShape, addTextBox and createShapeOfType, and in the parameter of deleteShape. The "2" carries no meaning and makes the API read oddly. Callers have to write Shape2 wherever they mean "a shape". The base type should simply be called Shape everywhere it is used. How shapes are measured, written and saved must not change.

ShapeContainer turns a shape into drawing record bytes. Five of its methods take a Shape2: measureShape, writeHeader, writeShapeProperties, writeOptionBits and writeChild. measureShape sizes the buffer from the shape tree's length. writeHeader copies a fixed byte template into recordData at the given offset. writeShapeProperties and writeOptionBits patch type and flag fields near the end of the buffer. None of this logic depends on the class being named Shape2. The parameter type is the only thing tying these methods to the old name. So once the class becomes Shape, each of these signatures has to follow, and the method bodies stay exactly as they are.

I considered keeping Shape2 as a thin subclass or a deprecated alias of a new Shape. Java has no type aliases, so that would leave two distinct types. Casts such as (Shape2) InnerList.get(index) and checks such as owner instanceof Shape2 in ShapeProperties would then behave differently depending on which class actually created an object. A clean rename avoids that split.

The rename reaches well beyond this file. ShapeCollection has its iteration casts, getShape, addTextBox, createShapeOfType, deleteShape, scaleGroupChildren and the group children array. ShapeProperties uses the type in its fill and line attach calls, and ShapeCellAnchor stores a shape field. Any other files that mention Shape2 need to be found and updated too. The main edge case is a name clash. There is a separate Shape class in the rtf writer package, and VmlShape refers to it by its fully qualified name. Its unused bounds and shape accessors can go, which probably helps keep the two types from being confused. I still need to check the cells package for any import that would make a bare Shape ambiguous, for example another Shape class pulled in by a wildcard import.

A test should write a container for a simple shape, a grouped child and an option-bits record. It should then check that the bytes and the returned offsets are identical to what the code produces today. It should also confirm that getShape hands back an object typed as Shape, that deleteShape still rejects a grouped shape with code 7, and that fill and line formats still attach to their owning shape.